The stock receipt screens decide how they behave (whether the reference field is shown and required, which heading appears, whether over-receipt is allowed, whether the unexpected-stock docket prints) by comparing the transaction type against bare numbers like 248, 250 and 251. Nobody reading the code can tell which number means direct stock receipt, transfer in or purchase order receipt, and a mistyped number would pass unnoticed. The transfer-in screen and its related frames and panels should use the project's named transaction types, so that each check reads as what it means. Behaviour must stay exactly the same.

The abstract transfer-in frame switches on transType in many places. In setFocus, setTransType, setEditable, the validation before saving, setTransnum, the reservation and special-order step, and the receipt printing, it compares against 248, 250 or 251. From the surrounding text I can map them. 248 is the direct stock receipt, which has the reference field, the "Direct_Stock_Receipt" heading, takes its transnum from tfRef, and skips the over-receipt check and the unexpected-receipt docket. 251 is the purchase order receipt, tied to pordidx and "Purchase_Order_Receipt", and it loads special orders from the purchase order. 250 is the transfer in, which needs a transnum before it can proceed.

The problem is readability and fragility, not a wrong result. The same literal appears repeatedly across this class, the stock receipt subclass, and the transfer-in panel. A reader has to keep the mapping in mind, and a typo like 249 would compile and silently change behaviour. The project already has a TransTypes class in the jpos package. It needs a look to confirm the exact names, but DIRECTSTKRECEIPT, TRANSIN and STKPORECEIPT should be the constants for these three values, and I'll use those instead of inventing local constants in the frame. Local constants would fix only this file, while the subclass, PaymentDlg (239 for sale) and the transfer-out screens (252 for supplier return) share the same numbering. Replacing transType with an enum would be neater, but setTransType takes an int and is called from footer panels and probably elsewhere. That would be a much wider change than a pure rename.

The one real risk is a constant whose value isn't the literal it replaces. Before swapping anything I need to check in TransTypes that DIRECTSTKRECEIPT is 248, TRANSIN is 250, STKPORECEIPT is 251, and also SALE is 239 and STKPORETURN is 252 for the other screens. If any of these differ, the whole point fails.

I also have to keep each condition's shape exactly. The save check compares with ==, a null test on transnum, and the pordidx == -1 test in the same expression. The over-receipt and docket paths use !=. The subclass's import button checks pordidx > 0L, and that stays as it is. Only the numeric operand changes. The else branch in setTransType that shows "Transfer_In" stays a plain fallback rather than being tightened to TRANSIN, because other types may reach it.

Beyond this frame, FrStockReceipt needs the jpos.TransTypes import for its button enabling and its override of setTransType. PaTransferInAbstract's barcode entry guard, PaTransferOut's supplier toggle, PaTransferFoot's return button and PaymentDlg's gift docket visibility get the same treatment. This abstract class must be able to resolve TransTypes, either through an import or the same package. I'll confirm that when compiling.

Since behaviour is meant to be identical, the useful test pins down the constant values themselves: assert TransTypes.DIRECTSTKRECEIPT equals 248, TRANSIN 250, STKPORECEIPT 251, SALE 239 and STKPORETURN 252. Beyond that, a smoke check of setTransType with each type should show the expected feedback label and reference field visibility. Saving a direct receipt with an empty reference should still be refused, and a transfer in with no transnum should still show the no-transaction message.